When a user switches from one video to another inside the already-open video detail screen (for example, by tapping a related video or a notification), the behaviour data for both videos is wrong. A video watched to the end is not reported as fully read. Interaction state such as having reviewed, tried to share, or scrolled carries over from the previous video into the next one. The notification-launch origin is also not refreshed for the new video. Each video's report should reflect only what happened on that video, so the analytics stay accurate.

In onNewIntent the activity reads the new extras and resets the read task's progress. It then posts a behaviour report for the outgoing video before calling JZVideoPlayer.releaseAllVideos, because readed_percent is computed from the old player's position. The problem is that isVideoFinished is set to false before that report is built. So the finished state of the old video is discarded, and a video played to completion is reported at whatever percent the position calculation gives. hasReviewed, hasTriedShare and maxScrollY are never reset, even though the field comment says these flags are only reported in onPause and that they persist across videos. That means the next video inherits them. startByNotification is also not re-read from the new intent.

My fix is to leave isVideoFinished alone until the old report is posted. When it is true, I force readed_percent to 100 just before setReaded_percent. After releaseAllVideos, and alongside the code that reassigns article_no and chanel_no, I reset isVideoFinished, hasReviewed, hasTriedShare and maxScrollY, so the new video starts clean. Resetting at that point rather than at the top of onNewIntent matters: anything the old report reads has to survive until postBehaviour runs. I also read start_by_notification from the new intent with the other extras, and I update the field comment to say both flags are now cleared.

I should check that onPause still reads these fields the same way. The 100% override only applies in this switch path, so onPause probably needs the same treatment; I'll look. A test should switch from a finished video and assert that the posted percent is 100. It should also assert that review, share and scroll state are false or zero for the next video, and that startByNotification follows the new intent.